The merchant detail screen no longer lines up with the shared pieces it relies on: the base activity hooks, the login check on the service manager, the filter menu from the network manager, request execution, image loading, and the QR code sharing screen have all settled on one set of names that sibling screens already use. This screen still calls the old names, so it falls out of step and won't build with the rest. It should use the current shared APIs and keep behaving exactly as before: same login gating, same share-only-after-load rule, same filter menu and loading.

Right now the merchant detail activity overrides parseIntentExtras and getLayoutResId from BaseActivity. It asks the service manager isLogin() in five places: follow, product follow, profile, contact and the search-in-merchant action. It fills the filter toolbar from getFilterMenu(). It fires its requests through a mix of submit(this) for the two follow toggles and load(this) for the detail and product list. It sets the logo through BaseImageLoader.load, and it shares through MerchantQrCodeActivity.Companion.start. Each of these is a name the rest of the project is moving away from. The sibling screens I'm updating now use readIntentExtras, isLoggedIn(), getProductMenu() and the QR code activity in the ui.qrcode package. So this file is probably one of the last callers of the old names.

The need is consistency. The base class hooks matter most. If BaseActivity now declares readIntentExtras and getLayoutId, the old overrides with @Override won't compile. Without @Override they would quietly never be called, and that would be worse: the merchant_id check that finishes the screen would never run, and the layout would not be set. So I rename the overrides and leave their bodies as they are.

I could keep thin aliases for the old names on the managers and base classes. That would keep this file untouched, but it would leave two spellings of each concept and hide mismatches like the one above. Renaming the call sites is the cleaner choice, and the other screens are doing the same. For sharing, I switch to the static QRCodeActivity.start and add its import. The arguments stay the same: merchant title and subdomain URL. The Kotlin-style Companion call no longer applies.

The request calls need the most care. Two different methods, submit and load, both become execute. I still need to check that execute keeps what each old path did, especially around loading UI. loadMerchantDetail already calls showLoading() from its own callback, and the follow toggles finish in onFinish. If execute adds its own loading dialog, the detail load could show a spinner twice. If submit had one and execute does not, the follow toggles could lose theirs. Other screens use executeWithLoading for that case, so plain execute is probably the right match here, but I want to confirm it. The image loader rename should be a pure rename with the same context, view, URL and placeholder arguments.

Some behaviour must stay fixed and I'm leaving it alone. Share does nothing while merchant is null. Every login-gated action sends a logged-out user to AppRouter.startUserLogin and makes no request. The search action still returns early when merchant is null and only then checks login. A missing or empty merchant id still ends the screen. The filter menu is assumed to hold the same product filter entries under its new getter name. That is worth checking, since "product menu" and "filter menu" might not mean the same data.

For tests, the first bar is that the module compiles with the base classes and managers. After that, on a device: opening with no merchant_id finishes the screen. Logged out, tapping follow, contact, profile or search opens login and sends no request. Logged in, those actions proceed. Share before the detail loads does nothing, and after it loads it opens the QR screen with the right title and URL. The filter toolbar shows the same entries as on the product list. Loading shows exactly one indicator.